The order item layout looks up its visibility flags, expanded state and status text under names that do not match the view model's Kotlin property names. Data binding cannot find them, so the bindings break. The layout should bind to this view model without renaming the Kotlin properties.

OrderItemViewModel exposes ObservableField properties: shipVisible, receiveVisible, reviewVisible, returnVisible, refundVisible, expanded and statusText. All flags start false and statusText starts null. Data binding resolves layout expressions through the JVM getters, so the compiled names are getShipVisible, getExpanded and so on. The layout probably refers to names like extraVisible, optionVisible, infoVisible, positiveActionVisible, neutralActionVisible, detailVisible and note, so those lookups fail.

Two other fixes are possible. I could rename the properties, but that would ripple into every Kotlin caller. I could add duplicate alias properties, but that doubles the surface. Instead I'll keep the Kotlin names and put @get:JvmName on each getter so the generated getter carries the layout's name. I'll add a comment saying why. Kotlin callers are unaffected. Any Java callers that use the old getter names would break, though, so I still need to check for them. A build of the binding-generated code, plus a test that the layout inflates and reacts to flag changes, would confirm the mapping.